When a renderer device reports an icon list that exists but holds no entries, the background task crashes trying to read the first icon's URL. Such devices should be treated like ones with no icon list: marked "isNotAquos" and processing continues.

In the loop over devices, when modelName[i] is null, the code calls mInterfaceWrapper.getDmrUdnIcon(udn[i]) and checks only that the returned dmrImageList is not null. It then reads dmrImageList.get(0).m_strUrl. A device can return an empty list instead of null, and get(0) on an empty list throws. That aborts this task partway through the devices. The fallback branch already covers the no-list case by setting imageUri[i] to "isNotAquos". So the simplest fix is to add an isEmpty check to the same condition and let the empty case use that branch. I do not need a new sentinel value.

I will also update the comment so it says empty lists go to that branch too. Whether the wrapper could also return lists holding null elements or null URLs probably still needs a look, but I'm leaving that out of scope. A test should feed an empty icon list for one udn and assert imageUri is "isNotAquos" with no exception. It should also cover a null list, and a non-empty list where the first icon's URL is used.